The frame parsers still use a bare literal 4 for the size of the u32 headers on REQUEST payloads and UPD_PUT bodies. A reader can't tell which layout each 4 belongs to, and the parse code could drift from the frame layout. The header sizes should be named and tied to the layouts they describe.

Today parseReq rejects a payload shorter than 4 bytes, reads the request id as a u32 LE at offset 0, and copies the body from offset 4. putIndex returns null for a body under 4 bytes and otherwise reads the chunk index from offset 0. The two 4s mean different things: one is the request-id header of the REQUEST/RESULT frames, the other is the chunk-index prefix of UPD_PUT. I'll use REQ_HEADER in parseReq, both for the length check and for the copy offset, so those two can't fall out of step. putIndex gets PUT_HEADER. Both values have to equal 4 to match the writers that build these frames, resultPayload and putBody, which use u32le. WatchCodec is moving to a named TAIL for its 16-byte slots in the same way, so this keeps the style consistent.

Nothing should behave differently. Tests should check that a 3-byte payload gives null from parseReq, that a 4-byte payload gives an empty body, and that putIndex returns null under 4 bytes and reads the index when the body is exactly 4 bytes.